When one discovery reports several storage arrays at once, for example a host agent that manages two arrays, only the last of them reaches the AutoSupport scheduler. The others stay unknown to a scheduler that is already running, so no AutoSupport data is collected or uploaded for them until something else makes the scheduler rescan. Every AutoSupport-capable array found in a single discovery event should be delivered to an active scheduler. Non-array nodes in the same event should be skipped, not cause the whole event to be ignored.

Today the node-added handler takes only the last DomainNodeFamilyPair of the event and then checks whether that node is an SADeviceNode. If the last pair is something else, the method returns and even real arrays earlier in the event are lost. If it is an array, just that one goes to m_Scheduler.nodeAdded after the 10-second sleep, and the earlier pairs are dropped, as the existing comment admits. When the scheduler is inactive, startScheduler is called, and per the existing comment a restart rescans every node from the provider, so that path already picks them all up. The loss only happens while the scheduler is active.

I'll keep a single sleep per event and then loop over the pairs, calling nodeAdded for each one that is an SADeviceNode. I won't sleep once per node, because that would stall the calling thread several times over. The early return stays, but it now fires only when no pair is an array. Its trace message has to say that. m_Scheduler can be set to null on another thread when EMRS is disabled, and that can happen mid-loop, so I'll read it once into a local and use the local throughout. While I'm in the sleep's catch block, I'll restore the interrupt flag instead of swallowing it. Delivery still goes ahead after an interrupt, as it does now.

The test should get the scheduler running on one array, then run one discovery that returns two arrays through an agent. It should wait until both of those arrays show a non-zero OK_Timestamp in their state files. With the current code, only the last array would.